The async loader methods on Post are named after things they don't do. removePostAsync loads a post, createPostAsync searches, and loadAllPostsAsync only counts recent posts. Every caller reads as misleading. They should be named after their actual queries so call sites like HomeListFragment say what they fetch.

HomeListFragment calls Post.loadPostAsync for a topic's photo, but that method runs PhotoPostAfterIdQuery, and the query it should run picks a random photo post other than the given id. loadOwnPostAsync runs RandomNewDreamerPostQuery with the current Account, so the "own" label is wrong. Its parameter is called mapAssetId, yet HomeListFragment passes getDreamPostId() and the query is meant to exclude that post. loadAllPostsAsync runs RecentPostCountQuery, so ForumCountListener gets a count back, not posts. The behaviour is mostly right. The misleading names are the cause.

I'm renaming rather than adding wrappers beside the old names, because the old names are wrong and nothing should keep calling them. Each caller moves: HomeListFragment, PhotoGalleryFragment, PostListFragment, ForumListFragment, PostDetailsFragment, MapCalloutFragment. Parameters become excludedPostId, keyword/altKeyword/own and mapAssetId to match the queries. The photo query class itself probably changes too, so its filter needs a look. Tests should confirm each renamed method still routes to the same query and that the excluded id is never returned.